The endless-scroll touch listener crashes when the RecyclerView uses a staggered grid layout, so staggered lists cannot load more items as the user scrolls. It should work with linear, grid and staggered grid layouts alike. The "loading" flag also needs to clear only once new items have actually arrived, so a single load in progress isn't triggered again on every touch.

Today the listener checks whether the layout manager is a LinearLayoutManager and otherwise casts it to GridLayoutManager. GridLayoutManager is itself a subclass of LinearLayoutManager, so the first branch already covers grids. That leaves the fallback cast to hit only other managers, and a StaggeredGridLayoutManager fails that cast and throws. I'll make every branch an explicit instanceof check. For the staggered case, findLastVisibleItemPositions(null) returns one position per span, and I take the maximum as _lastVisibleItem. I guard against an empty array by starting at 0, and a -1 entry for an empty span is harmless because I'm taking the max. The grid branch stays but is probably unreachable; that is fine.

The loading reset is also wrong. It clears _loading when _totalItemCount > _lastVisibleItem, which holds almost always, because the last visible index is below the item count. So the flag clears at once, and a load can probably fire again before the first one returns. I'll track _previousTotal and clear _loading only when the total changes, then record the new total. Tests should check that a staggered layout with several spans no longer crashes and uses the furthest span. They should also check that the load callback fires once and not again until the item count grows.